Calling SDKManager.closeShop() does nothing today: its body is empty. A game that opens the shop or payment screen has no way to close it from code. Calling it should close whatever shop or payment page is currently on top.

Right now closeShop() in SDKManager is an empty static method, so host apps that call it get no effect. There are two screens involved: Payment, the shop, and WebviewPayment, the payment page that can sit above it. Each already has a static initcloseShop(). Payment's version just calls currentActivity.finish(), so calling it blindly when nothing is open would dereference null. Calling both blindly is also wrong. By the comment I'm adding, closing WebviewPayment already closes the shop under it, so a second finish would be redundant at best. Its initcloseShop builds a result Intent, so the close probably travels back through Payment's result handling, and that still needs a look.

So I'll give each activity an isOpen() check. It tests that its static reference is non-null and not finishing. closeShop() then closes WebviewPayment if it is open, otherwise Payment if it is open, otherwise nothing.

Tests should pin down these cases:
- closeShop() with neither screen open does not crash.
- With only Payment open, it finishes Payment.
- With the webview page on top, the whole stack ends up closed.
- A second call while Payment is finishing is a no-op.